In the basket list, an item that has a size (for example a shirt in size S) can show no size. This happens when its row reuses a view that was last bound to an item without a size, such as a CD. The size label and its value should always show for sized items, whatever view the row was recycled from.

Today bindView in BasketListAdapter sets sizeText and size to INVISIBLE when an item has no size. In the other branch it only calls setText on size. CursorAdapter recycles row views, so a view that once held a sizeless item keeps both fields INVISIBLE when it is rebound to a sized item. The text gets set but nothing can be seen. The fix is to set both views back to VISIBLE in the sized branch. The other branch already sets visibility in full, so each bind then defines the state it needs. I could reset visibility at the top of bindView, but setting it in each branch keeps each state next to the condition that decides it. While I'm here, the factory returned by getItemDetails is only closed on the success path. If anything throws after the lookup, the catch block leaks it. I'll declare the factory before the try and close it in the catch if it is not null.

The test adds a CD and then a shirt in size S, and opens the basket. It gets the view for row 0 and checks that size is INVISIBLE. It then passes that same view as convertView for row 1. It asserts that size_text and size are both VISIBLE and that size reads "S". That pins down the recycling case itself, not just a fresh inflate.